The user details flow never moves forward. When the view model emits the next flow step, no screen for that step opens. Each emitted step should open its matching screen, such as the avatar upload or bank details screen, so users can finish onboarding.

Right now `UserDetailsFlowActivity` observes `viewModel.flowSteps` with `ToolbarEnabledCallback(this, 1)`. That observer comes from the `app.sell.callbacks` package and is probably about toolbar state in the sell feature. It is not about navigating the user details flow. So the `UserDetailsFlowStep` values reach an observer that never acts on them as steps. I will observe with a plain lambda that passes each step to `startNextStep(this, step)`. That function probably maps the step to the right activity, such as `UploadAvatarActivity`, `MisaDexDetailsActivity` or `GalsaVikActivity`. I don't want to wrap the routing in another callback class, because a lambda keeps the routing next to the flow. With the old observer gone, the sell-module import can go too.

Two things still need a look. LiveData re-delivers its last value to a new observer, for example after a configuration change, so the same step might be launched twice. Related screens, such as country selection, also need to save the choice and close so the flow can carry on. A test should check that emitting a given step starts the matching activity, once.